The base activity and base fragment get their view models through the shared, process-wide AndroidViewModelFactory singleton. Each screen should instead build its own factory from the current Application, so view model creation depends on no static state.

BaseActivity.onCreate resolves the view model class from the first generic type argument. It then asks a ViewModelProvider for an instance, passing ViewModelProvider.AndroidViewModelFactory.getInstance(getApplication()). That call returns a static singleton, which probably keeps whichever Application it first received and stays alive for the whole process. BaseFragment.onViewCreated does the same with requireActivity().getApplication() and the second type argument. I want both bases to construct a new AndroidViewModelFactory with the current Application each time.

That is a one-expression change in each base. Nothing else changes: the ViewModelProvider stays scoped to the activity or fragment, and the reflection, binding and lifecycle-owner setup stay as they are. Because the factory itself holds no view models, caching is unaffected. The ViewModelStore still returns the same instance across configuration changes, and a test should check exactly that. While I'm here, the loadOrderDetail Javadoc in OrderDetailViewModel names ResultObserver where it means BaseObserver, so I'll correct that wording.